The BufferSource interface is typed against opaque single-letter types (s_2, b_2, e_2). Because of this, callers can't tell that it is an okio source returning okio buffers and byte strings. It should declare the real okio types so it reads clearly and interoperates with okio code directly.

Today BufferSource extends s_2 and ReadableByteChannel. Its buffer() returns b_2 and its readByteString(long) returns e_2, all imported from io.buffer. Those names say nothing about what they are. Anyone implementing or calling the interface has to chase them to learn that they correspond to okio's Source, Buffer and ByteString. The surrounding code is being moved the same way onto named library types (RxJava Observable, Hilt's GeneratedComponentManager, OpenCensus SpanContext). I'll import okio.Source, okio.Buffer and okio.ByteString and use them in the signatures. I won't add local wrapper aliases, which would keep the indirection.

The method set, the EOFException contract and exhausted() stay as they are; only the types change. I still need to check every implementer and caller of BufferSource. Anything that returns or consumes b_2/e_2 has to switch over, and okio has to be a dependency of this module. A compile-level test should pin that an implementation's buffer() yields an okio.Buffer. It should also pin that readByteString throws EOFException when fewer bytes than requested remain.